The DriverDeactivationAnimationsDTO adapter still reads unknown fields through a method call, value.unknownFields(). The other generated adapters use the property form, value.unknownFields. This adapter needs to follow suit so it compiles and keeps carrying unrecognised fields through re-encoding and size computation.

Right now encode writes the preserved bytes with writer.writeBytes(value.unknownFields()), and encodedSize adds value.unknownFields().size. Sibling adapters, such as the step-button adapter and the video adapter, reach unknownFields as a property. That suggests the DTOs now expose it as a ByteString property, and the call syntax here probably no longer resolves. I'll switch both uses to the property. I won't add an accessor function on the DTO, because that would only keep one adapter out of step with the rest.

The two spots have to change together. encode and encodedSize must agree byte for byte, or a parent's length prefix goes wrong. The empty-list handling stays as it is: no list bytes and zero list size when animations is empty. A test should round-trip a message that carries an extra unknown tag. It should check that the bytes survive and that encodedSize equals the encoded length, both with and without animations.